The deserialising constructors of our beamable types, such as TransactionCurrency, cast every `readBeamable(SomeRef.class)` result to the class they just passed in. The casts are noisy and draw compiler warnings. They should go, with exactly the same reading behaviour as today.

In the TransactionCurrency reader constructor, the GenericReader handed to Referenceable casts `valueReader.readBeamable(TransactionCurrencyRef.class)` to TransactionCurrencyRef. The nullable reportingCurrencyRef lambda does the same with ReportingCurrencyRef. Each cast only restates the class literal, which assumes `readBeamable(Class<T>)` returns that type. I should confirm its signature before relying on this. Inside a GenericReader lambda the cast does nothing useful anyway, because the lambda's declared return type probably isn't the ref type. I'll drop only those inner casts. The outer `(ReportingCurrencyRef)` cast on `readNullable` stays, since that result probably isn't typed. The read order stays as it is: nullable reportingCurrencyRef, then decimalDigits.

The same cleanup applies to ReportingCurrency, ExchangeRate, ValueResponse and Query. The constructor is marked `@GeneratedBySuperJava`, so the generator may need the matching change too, or regeneration would bring the casts back. That still needs a look. A test should round-trip a TransactionCurrency both with a null reportingCurrencyRef, as for a sentinel, and with a non-null one. It should then check that the refs and decimalDigits read back unchanged.